The click handler in the reading and book-list holders is named `onlick`, a misspelling of "onClick". It shows up in code and in the binding failure messages, so it reads badly and is hard to search for. Rename the handler to `onClick` in every holder that uses it and keep the click behaviour exactly as it is.

`ShudanHeadHolder` has a method, `onlick(View)`, annotated with `@OnClick` for `tuijian` and `shoucang`. It tells the clicks apart by id. The generated-style binding class calls `target.onlick(p0)` inside each `DebouncingOnClickListener`. The method name also appears in the description string passed to `Utils.findRequiredView`, so a missing view would report "method 'onlick'". `ReadSpeechHolder` and `ReadAutoHolder` use the same typo, and both the holders and their bindings need the same edit.

I'm renaming the holder method and then updating the binding class in step, both the `doClick` call and the description strings. If the two fall out of sync, the binding stops compiling. I'm not changing the view ids, the debouncing, or the `shudanId` guard. A check should confirm that tapping `tuijian` and `shoucang` still reaches the handler, and that a missing view reports the new method name. I should also search the project for any other `onlick` callers.